The billing-profile factory only recognises a few billing types, such as the SMS variants and Shenzhoufu. If the configuration names WAP credit card, WAP PayPal, WAP Amazon, plain credit card or HTTP billing, the factory returns no profile. Purchases through those channels then cannot start. The factory should return the matching provider for each of these five types, with its billing type set, so that games configured for them can take payments.

Today the factory runs through a series of independent `if` checks. Each one compares `billingType` against a string resource read through `AndroidHelper.getString`. Any type it does not recognise leaves `profile` null. The providers for these channels already exist (`WapCcBilling`, `WapPayPalProvider`, `AmazonBillingProfile`, `CcBillingProvider`, `HttpBillingProvider`), but they still call `AppUtils` and older `IapManager` accessors such as `getIgpCode` and `getMsisdn`. Those calls need moving to `AndroidHelper`, `getGameCodeIgp` and `getSubscriberId` before the factory can build them. `CcBillingProvider` also needs the platform `Base64` in place of `Base64Encoder`. The failure paths in `HttpBillingProvider` should report result 3 with -5 or -2 set as the result code, rather than passing the negative value as the result.

I will extend the same chain of `if` checks with the `k_WAPCCBilling`, `k_WAPPayPalBilling`, `k_WAPAmazonBilling`, `k_CCBilling` and `k_HTTPBilling` resources. I won't rework it into a map or an `else if` ladder, so the existing branches stay as they are. With independent checks a later match would win, which only matters if two resources hold the same string. That probably needs a quick look in the resources. The trailing `setBillingType` call still applies to every non-null profile, and an unrecognised type still returns null. A test should check that each of the five strings yields an instance of the right class with `billingType` equal to the input, and that an unknown string still returns null.